The repository factories in the DI package refer to their dependencies through short, unclear names: an injected type called `u` from package `n` and a null-check helper `b_2.c` from package `e.a`. Readers can't tell what these factories depend on or what the null check does. The factories should refer to these dependencies by their real, descriptive types: the Retrofit instance and Dagger's Preconditions null check. Behaviour and the error message should stay exactly the same. The same cleanup is needed across every factory that follows this pattern, not just one.

Right now ArchiveRepositoryFactory holds a Provider<u> and a Provider<ChannelRepository>. Its get() resolves both in argument order and passes them to proxyProvide. That method calls module.provideArchiveRepository and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names u and b_2 say nothing. The field is called userProvider, which hints at some user object. But from how the provider is used and what it is passed into, the type is the Retrofit instance, and the wrapper is the standard not-null check.

I'm swapping the imports to retrofit2.Retrofit and dagger.internal.Preconditions. The field, constructor, create and proxyProvide signatures take Retrofit, and the call becomes Preconditions.checkNotNull with the same message. The comments that mention u and b_2.c need to say Retrofit and Preconditions so they match. I'm keeping the parameter and field names (userProvider, user) so the scope stays at types only. Renaming them would touch more call sites for little gain and could come later. The sibling factories (TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory, PodcastRepositoryServiceFactory) get the same treatment. ServiceModule's provide methods and the generated component probably also need to agree on Retrofit, and I still need to check them.

Resolution order must not change: the Retrofit provider is still asked before the ChannelRepository provider. A null from the module must still throw with the same message. A test should build each factory with stub providers, check that get() returns the module's repository, and check that a null module result raises the expected exception text.